Tidy two spots in the PSViewer applet that carry needless temporaries. One is a local alias of `this` that exists only so the GUI-building Runnable can call instance methods. The other is a pair of locals in the code-base URL builder. The code should read more plainly, and behaviour must stay exactly the same.

After loading, the applet builds its GUI on the event thread through SwingUtilities.invokeAndWait. It uses an anonymous Runnable that calls initGUI and updateView through a final local named animator, which is set to this. Inside an anonymous inner class, unqualified calls to initGUI and updateView already resolve to the enclosing PSViewer instance. I don't think Runnable declares members with those names, so the alias can go and the calls can be made directly. Separately, getURL stores getCodeBase() and a null-initialised url in locals and returns url after the try block. Returning new URL(getCodeBase(), filename) straight from inside the try is equivalent.

Nothing changes in the MalformedURLException path, which still prints the same message and returns null. One ordering detail does change: getCodeBase() is now evaluated inside the try instead of before it. It doesn't throw MalformedURLException, so that makes no practical difference.

No other code needs to change. A check that the GUI still comes up, and that getURL still resolves relative names against the code base, is enough.